The presenters call the API service and utility helpers by names that no longer match their current declarations, so the code does not build. The visitor calendar fetch and the sync-history success logging need to use the current names. Request URLs and behavior must stay as they are.

In this presenter, the calendar request builds its URL with ApiUrls.getVisitorCalendarUrl from the filter and the month's from and to dates. It then calls getVisitorCalendar on the service from ApiClient.createService(). logSyncSuccess writes its success line through Logger.log. The service method for the monthly calendar is now probably getMonthlyCalendarViewData, and the logger's entry point is probably Logger.debug, so I will point both call sites at those names. I will not add wrapper aliases that keep the old names alive.

The URL, the dates, the callback that carries month, year and today's day, and the message text all stay the same. Only the method being called changes. The same renaming runs through the detail, history and listing code as well, so every call site in the project has to move together. I should still check the service interface and Logger to confirm that the new signatures take the same single string argument and keep the same return types. A build test should show the project compiles, and a calendar fetch should still hit the same URL and fill in the day markers.